Several test classes each carry their own copy of the same small helpers. One lays out a RecyclerView at phone size so its rows exist. Another waits for the next started activity and checks its class. The copies can drift apart and add noise, so each helper should be defined once and shared by every test that uses it.

OfflineVisitasTest has its own private static laidOut(RecyclerView). It measures the list at 480 by 1600 with EXACTLY specs and lays it out at the same bounds, so the rows get bound to views. OfflineAgendaTest and OfflineCotizadorPagosTest repeat that body word for word. In the same way, EntregasRutaTest and InventariosTest each define awaitStarted(Activity, Class). InicioSurtimientosTest has a one-argument version and checks the class name separately at every call site. TestSupport already holds shared helpers such as waitUntil, signIn and latestDialog, so I am moving laidOut and the two-argument awaitStarted there as public statics.

In this class I delete the private copy and use a static import of TestSupport.laidOut instead. The call sites stay the same. The android.view.View import is no longer used, so it goes too. TestSupport now needs View, RecyclerView, Activity, Intent and assertEquals. The existing tests should still pass, since the sizes and the behavior do not change.